The photo editor's crop, border, frames and overlays buttons do nothing when tapped, so users can't reach those tools from the editor. Tapping each button should open its tool on the current picture, and the tool's result should come back to the editor.

Right now onCreate in PhotoEditor sets up recordScreen, the photoView and the save button's listener, and stops there. The cropTool, borderTool, framesTool and overlaysTool buttons have no listeners, so tapping them does nothing. The tools themselves, such as CropActivity and BorderActivity, already exchange the picture through PhotoEditor.sharedBitmap. That means the editor only has to start the right activity. It doesn't need to pass extras or wait for a result.

Four near-identical lambdas would be repetitive, so I'll write a small helper, openOnClick, that takes a button id and an activity class. It uses a plain Intent with startActivity. BorderActivity is also being moved onto AppCompatActivity and R ids. The manifest probably still needs a check that each tool activity is declared. A Robolectric test should tap each button and assert that the next started activity is the expected class. It should then drive that tool and confirm that sharedBitmap holds the result after saving and stays unchanged after leaving with back.